The `CupertinoClientConnection` class has some unclear local variable names. `getRemoteID` holds its result in a variable called `tempvar`, and the two loops that reset the video and audio index holders count with `c1`. Neither name says what it holds. Please give them clear, conventional names so the code is easier to read and review. The behaviour must stay exactly the same.

`getRemoteID` starts a local `tempvar` at 0 and tries to parse `CupertinoHolders.getSessionID()` with `Long.valueOf`. Any exception sets it back to 0, and then it is returned. The variable is simply the remote ID, so I'll call it `remoteID`. That matches the method name and the comment about a missing or non-numeric session ID being reported as 0. I'm keeping the try/catch structure and the redundant reset in the catch. Removing them might be tidier, but this is a naming cleanup, and keeping the logic as it is makes the change easy to check.

The reset section has two separate loops, one over `getVideoCount()` and one over `getAudioCount()`. Each uses the counter `c1`, which it passes to `returnCupertinoVideoIndex` or `returnCupertinoAudioIndex` before calling `resetIndexElements`. The loops are independent and each declares its own counter, so renaming both to `i` causes no shadowing or collision. The bounds (`< count`, starting at 0) and the per-holder try/catch stay the same, so one failing holder still does not skip the others.

All of these names are method-local, so nothing outside this file needs to change. No test should see any difference. Existing behaviour worth keeping pinned down is that `getRemoteID` returns 0 for a missing or non-numeric session ID, and that every video and audio holder is reset even when an earlier one throws.